In the ForgotenSoul model, the animation method takes six parameters with opaque names (e, f, f1 through f4). That makes it hard to tell which value is the head yaw, which is the pitch and which drives the arm swing. The parameters should be named after what they carry, the comments should refer to those names, and the animation must behave exactly as it does today.

Right now func_225597_a_ sets Head's field_78796_g from f3 and its field_78795_f from f4, dividing each by 180/pi to turn degrees into radians. lowerbody's field_78795_f also follows f4. ArmR and ArmL get MathHelper.func_76134_b of f times 0.6662, with pi added for the right arm, multiplied by f1. So f is the swing phase, f1 the swing amount, f3 the yaw and f4 the pitch. The comment even has to explain "the limb swing amount f1" because the name says nothing. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewording the comment to refer to limbSwingAmount. I'm deliberately leaving the arithmetic alone, including the redundant "* 1" and the division form, so this remains a pure rename.

ageInTicks and entity are still unused, and that's fine. The same renaming is going into the EnderHusk, SoulPuffling and SoulPig models so the mod stays consistent. Because only names change, the override signature and parameter order stay the same and callers are unaffected. A quick check should pin down that with limbSwing 0 and limbSwingAmount 1, ArmL gets 1 and ArmR about -1. It should also confirm that limbSwingAmount 0 leaves both arms at 0 and that a 90 degree netHeadYaw still gives about 1.571.